The host activity that runs face verification builds its layouts in code, and every one of its FrameLayout.LayoutParams passes the raw numbers -1, -1 for width and height. Readers have to know that -1 means "match parent" to follow the preview and overlay setup, and a mistyped literal would not stand out. I want these sizes written with the framework's named size constants so the intent is obvious. The same cleanup applies to the container the face loading activity creates. Layout behaviour must not change at all.

Right now, onCreate in ToygerHostActivity creates a root FrameLayout with an id of android.R.id.primary and gives it FrameLayout.LayoutParams(-1, -1). Deeper in the camera setup flow, the preview container gets several children, all with the same bare -1, -1 params. These children are the beauty surface view behind scaledTarget, the fallback CameraSurfaceView in the catch block, the CameraSurfaceView in the beauty-enabled-but-unavailable branch and in the plain else branch, the one added after the beauty path backs out, and blurImageView. Each of them is meant to fill its parent, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code is correct. It is just opaque.

This is about readability and nothing more. I'll swap every -1, -1 pair in these LayoutParams for ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import for android.view.ViewGroup next to the existing android.view imports. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, or a local constant. But the ViewGroup form is the canonical declaration and reads the same everywhere, so I'll use it in both files. FaceLoadingActivity builds its container with the same -1, -1 pattern, and I'll change it the same way. It probably needs the same import too; I should check its import block when I edit it.

I have to be careful not to touch any -1 that isn't a layout size. blurImageView.setBackgroundColor(-1) passes a color int (opaque white), not a dimension, so MATCH_PARENT would be the wrong constant there. That call stays exactly as it is. Anything outside a LayoutParams size argument stays literal.

Because the constant has the same int value, nothing happens differently at runtime. The FrameLayout.LayoutParams(int, int) constructor is the one already used, so overload resolution is unchanged, and there are no gravity arguments involved. The control flow around the beauty fallback stays as it is. That includes the catch path that removes a half-built beauty view before adding the plain CameraSurfaceView, the beautyEnabled flag changes, and the RecordService event. The view ids and the fragment container tag in FaceLoadingActivity keep their values.

A behavioural test can't tell the two versions apart, since the compiled values are identical. What I can usefully pin down is this: after onCreate, the content root's layout params report MATCH_PARENT for both width and height. And in each preview branch (beauty success, beauty exception fallback, beauty unavailable, beauty disabled), the view added to previewContainer has MATCH_PARENT in both dimensions, with blurImageView on top also filling the container. A Robolectric-style check of getLayoutParams().width and height on those children would catch any future regression where someone drops a literal size back in. Beyond that, a compile and a quick manual run through verification is enough.

I'll also scan the rest of both files for any other -1 sizes passed to LayoutParams so the cleanup is complete. I'll leave unrelated numeric literals alone, so this change stays a pure readability pass.